The image-ordering code in DigitalSignage, inside the comparator and the loop that places file images into imgList, is harder to read than it needs to be. It uses a hand-written three-way comparison and an extra block around the loop body. Tidy it so the intent is obvious, with ordering and placement behaviour left exactly as it is.

The anonymous comparator maps a negative index to Integer.MAX_VALUE, so unindexed images sort last. It then returns the result through a nested ternary over ka and kb. Integer.compare(ka, kb) gives the same ordering and says what is meant. Because both keys are ints, even MAX_VALUE against MAX_VALUE still gives 0. I'm not switching to subtraction, although ka minus kb cannot overflow here, because both keys are zero or more. The ordering stays untouched.

In the loop over fileImgs, the body sits inside a redundant pair of braces that adds nesting and nothing else. I'll drop them and keep the same logic. An image whose index falls in the range 0 to imgList.size() minus 1 goes in at that position. Anything else is appended and gets its index set to the last slot. Nothing outside this method needs to change. A test should pin down the final order for a mix of negative, in-range and out-of-range indices, including ties.